The bind-mobile screen's binding exposes its confirm button as btnChangePasswd. The name describes a different screen and misleads anyone wiring up the mobile-binding flow, since the button actually confirms the new number. The field should carry a name that says what the button does. The name is public, so every caller has to follow it. This is part of a wider naming cleanup across the binding classes, so that field and local names read correctly.

Today the binding class looks up index 2 of the mapped bindings, casts it to a Button, and stores it in the public final field btnChangePasswd. It clears the tag in the constructor. Whenever dirtyFlags & 0x3 is nonzero, executeBindings writes confirmStr into that button through TextViewBindingAdapter.setText, and a null confirmStr gives null text. The class comment also says confirmStr becomes the text of btnChangePasswd. None of this logic is wrong; only the name is. The button confirms the mobile binding and has nothing to do with passwords. The name was probably copied from a change-password layout.

I'm renaming the field to btnConfirm in the declaration, the constructor assignment, the setTag call, the setText call and the doc comment. The binding index, the dirty mask and the null handling stay exactly as they are. I won't just add a comment explaining the odd name, because the field is public and the misleading name is what callers see. The field names probably derive from the view ids in aty_bindmobile, so the layout's id for that button most likely needs to change too. Otherwise a later regeneration brings the old name back. Any activity that touches binding.btnChangePasswd has to switch to btnConfirm, and that still needs a search of the project. A test should check that setting confirmStr updates btnConfirm's text, and that a null value clears it.